The equipment-screen tests do not reflect how the app now behaves. Scanning a BotBox XRD QR code from the connection editor is simulated by feeding a result straight into the fragment under a hard-coded request code, so the test never checks that pressing the scan button launches a scanner at all. The drone-profile editor tests also still use the old dialog tag. The tests should follow the real flow: tap scan, confirm a scan intent is started, and return its result under the request code the app actually used. That way a broken scan button fails the suite.

Today the XRD test fills in a name and then calls add.onActivityResult with IntentIntegrator.REQUEST_CODE and an Intent that carries Intents.Scan.RESULT. Nothing in that test taps the scan control. If the scan_qr button were not wired up, or launched something other than a scan, or used a different request code, the test would still pass because it only checks how the result is handled. The result plumbing also goes through MainActivity. As far as I can tell it passes every activity result to the dialog tagged "add_xrd" rather than relying on the fragment's own request code. That is why taking the code from the started intent matters more than assuming a constant.

So I click R.id.scan_qr on the fragment's view and use shadowOf(activity).getNextStartedActivityForResult() to get the ShadowActivity.IntentForResult. I assert that its action equals Intents.Scan.ACTION, then send the fake result back with scan.requestCode. This proves the button launches a scan-for-result and that a scanned value ends up in _xrdId. The IntentIntegrator import is then unused and can go. ShadowActivity needs importing. I will add a short comment saying MainActivity routes results to the "add_xrd" dialog, so nobody wonders why the test calls the fragment directly instead of going through the activity.

I also call the fragment's onActivityResult directly, not dispatch through the activity. Dispatching would depend on the routing, and this test is about the fragment. If getNextStartedActivityForResult returns null because the click started nothing, the test fails with a null access. That is an acceptable way to fail, though an assertNotNull would give a clearer message. I still need to confirm the scan is started from the activity and not the fragment, since the shadow lookup only sees activity-started intents.

Separately, both places that show DroneProfileEditFragment use the tag "add_drone", and they should use "add_edit". Probably the app itself shows that fragment under "add_edit" now, so the tests should match in case anything looks it up by tag. I still need to check that in the app code. The assertions after the scan stay the same: the XRD id text is "EFGH-5678", and after saving a connection appears for botbox id 43.